The use cases are full of explicit casts that add nothing, for example `(DataPneSyncUserResponseEvent) BaseEvent2.createSuccess(DataPneSyncUserResponseEvent.class)` and `((ParcelableNetworkModelE) response.body()).isOk()` in SyncUserUC. The types involved already give the compiler the right type, so the casts only add noise and make long conditions hard to read. They may also hide real type mismatches later, and IDEs flag them as redundant. The casts should go from SyncUserUC and the other use cases with no change in behaviour. Every event returned, every status check and every throttle decision must stay exactly as it is.

In SyncUserUC the sync response check casts `response.body()` to `ParcelableNetworkModelE` three times in a single expression: once for `isOk()` and twice for `getResultCode()`, compared against 12 and 22. In three other places, the throttled early return, the default `syncRes` and the failure mapping when the GCM reference is empty, the result of `BaseEvent2.createSuccess` or `createFailure` is cast to `DataPneSyncUserResponseEvent` by hand. The method takes the class literal, so it is probably generic and returns the type named by that class. In the same way, `response.body()` probably already returns a type that has `isOk()` and `getResultCode()`. The casts are therefore probably redundant and can simply be dropped.

I drop them in place and keep every condition exactly as written. The 200–299 code range and the `!ok && !ok2` test stay as they are, and so does the throttle check on `PneSyncUserUC.LOCAL_PUSH_ENABLED_KEY`. I considered pulling `response.body()` into a local variable to avoid calling it four times, but that is a wider refactor than this cleanup needs. I leave the calls where they are and only take out the casts. The other use cases get the same treatment: casts on `dataSubscriber.restore(null)`, on the `BaseEvent2.create`, `createInitial`, `createEmpty` and `obtain` calls, on `RxUtils.applySchedulers(...).blockingFirst()`, and on `toList().toObservable()`. Each of these relies on generics already producing the target type.

The risk is that a cast was doing real work: inference that fails without it, or a raw type that needs it. The compiler catches both. If any file fails to compile, I keep the cast there rather than forcing it out. Since behaviour should not change, existing tests are the check. A test worth having pins down that a body with result code 12 or 22 counts as ok2 even when `isOk()` is false, and that the throttled path still emits a success event.